The cancellation screen's binding looks up its title view through an id from the androidx.media library instead of the app's own title id. If the two ids differ, the title is never found or is bound wrongly. The lookup should use the app's own layout id.

In CancellationLayoutBindingImpl, the static sViewsWithIds table maps view ids to slots in the bindings array. The title is registered at slot 4 under androidx.media.R.id.title. The layout's title view carries the app's own id, but the comment above the entry says the view must carry androidx.media.R.id.title to land at index 4. So the key should be br.com.saudeservice.R.id.title. Leaning on a transitive library's R class is fragile. With non-transitive R classes the two values can differ, and then the view is probably never stored and the cast or field for slot 4 ends up null.

I could switch to the bare R.id.title, as the other entries do. The fully qualified app R is unambiguous, though, so I keep it. I also update the comment to name the same id. The same androidx.media reference shows up in several sibling bindings, among them ClientEmailBinding, CancellationDialogBindingImpl, CancellationLayoutBinding2, CancellationContactBinding, ContactEmailBinding and ContactEmailBinding2, at their own slots. I fix them all together. A test should inflate the layout and check that the title field is non-null and is the view with the app's title id.